Product cards load their picture by handing the first comma-separated link in FldLink to a helper. That image loading should go through the app's image-loading helper, and it should go through that helper the same way in every card that shows a product image. Today the cards call the old URL helper. The aim is consistent image handling across the product views.

Right now, when FldLink is shorter than 5 characters after trimming, the card sets _img_kala to the bundled nothing2.png asset. Otherwise it splits FldLink on commas with Regex.Split. If the split gives at least one part, it passes the first link to mycode._getimagefromurl together with _img_kala and then enables the image view. I want that call to go to mycode._loadimage instead, with the same arguments. The placeholder branch, the split, the length guard and the enable call all stay as they are. The comment that names the helper must be updated so it no longer refers to the old function.

The same block appears in at least one other card class, and it needs the identical swap so the two don't drift apart. I should probably search for other callers of _getimagefromurl too. A test should check that a card with a short or empty FldLink still shows a drawable and still renders its price fields. Covering a real link would need a local server.